The JSON model classes mark their wire field names with an annotation whose name, `bz.c_2`, is unclear. Readers cannot tell it is the Gson field-name mapping. `ProductItem` should use Gson's standard `SerializedName` like the other models, so the JSON mapping is obvious. Every JSON key ("Action", "EndDate", "Next", and the rest) must stay exactly as it is.

Today every field of `ProductItem` carries `@bz.c_2("...")` with its JSON key, alongside `@Nullable` from `org.jetbrains.annotations`. The keys are Action, EndDate, LicenseId, Next, PackageId, Price, PriceExternalId, PriceId and ProductType. The sibling models (`Subscription`, `SubscriptionEntry`, `PriceTierInfo`, `OfferCheckRequestBody`) are being moved from `c_2` to `SerializedName` at the same time, and all but `OfferCheckRequestBody`, which already uses `Nullable`, from `m_2` to `Nullable`. This class should match them so the whole model layer reads the same way.

This file already writes the annotation as a fully qualified `bz.c_2` rather than importing it. So I will use the fully qualified `com.google.gson.annotations.SerializedName` and leave the import block alone, since the `Nullable` import is already there. The other option is to import `SerializedName` and use the short name, as the other files do. That is equally valid, but it touches more of this file for no behavioural gain.

The one thing that must not slip is the key strings. Case and spelling have to match exactly, or Gson will quietly leave fields null. That applies especially to the recursive `Next` field, since the `next` chain depends on it.

Whether anything still refers to `bz.c_2` needs a look before it can go. A test should deserialize a JSON object that uses every key, including a nested Next, and check that each field is filled. Because the fields are final, the test should also confirm that Gson still sets them as before.